The page-load callbacks on BrowserFragment's PageListener are named onPageStarted2 and onPageFinished2. The "2" suffix is unexplained and reads like a leftover, and it makes the API confusing for anyone writing a listener. Give them plain names matching the WebView lifecycle they mirror, without changing when they fire or what listeners do in them.

BrowserFragment's WebView client calls pageListener.onPageStarted2() from its page-started path and pageListener.onPageFinished2() from its page-finished path. The "2" suffix carries no meaning I can find; the third method, onPageError, has none. BaseBrowserFragment implements both. In the start callback it triggers the pull-to-refresh spinner when needsInitialRefresh is set, and while initialLayoutPending is true it pushes the loading animation below the header. The comment there says initialLayoutPending is cleared only in the finish callback. I'm renaming the two interface methods to onPageStarted and onPageFinished, updating the two call sites in BrowserFragment, and updating the overrides and that comment in BaseBrowserFragment. The bodies, including the PatchProxy dispatch guards and their numeric ids, stay as they are.

I considered keeping the old names as deprecated defaults that delegate, but that needs a Java 8 language level, which still needs checking. A straight rename also lets the compiler flag every missed implementer, so I'll search for any other PageListener implementations and fix them the same way. The @Override annotations catch mismatches. A test only needs to confirm that loading a page still calls the listener's start method and then its finish method in that order.